The sync repository opens its database with the schema version written in as the literal 27. Any schema bump has to be copied into this class by hand, and a missed copy leaves it opening the database at a stale version. The version should come from the one place that defines the current schema version, so it cannot drift.

While this code is open, several local names in the sync import and cleanup paths hide what the variables hold, which makes the streaming JSON import hard to follow. They should be renamed. Behaviour must stay the same.

Right now `dbInfo` is built as `DBInfo(dbName, 27)`. The service repository builds its own `DBInfo` the same way with the same literal, so two separate copies of the schema version sit outside `DBManager`. I will point both at `DBManager.DATABASE_VERSION`. I still need to check that this constant holds the value the helper actually upgrades to, or define it there if it does not exist yet. I prefer reading it from `DBManager` over putting a shared constant in `AppRepository`, because the database manager is the natural owner of its schema version. Reading it there also means the repositories can never disagree with the helper.

The other target is readability in `importSyncStream`. The variable `currentTable` is misleading. It holds the last NAME token read, lowercased. Inside an object that value is a column key, and it is what `objData[...]` is written under for string, number, boolean and null values. Only when a BEGIN_ARRAY follows does it become the table name of the new `ParserObject` frame. It starts as `table.toLower()`, so a bare top-level array still imports into the requested table. Calling it `lastName` matches the comment above it, which already describes this double role. A reader then no longer assumes every value is keyed by a table name.

The error texts interpolate this variable ("Could not load saved string value for …" and the number, boolean and null variants). Renaming the reference leaves the message wording and the interpolated value as they are, so anything that matches these messages keeps working. The rename also leaves alone the repeated-key rule, where the later value overwrites the earlier one, and the BigDecimal handling of numbers.

In `buildSummary`, `st` becomes `start`. It still falls back to `prefs.syncStartTimestamp` when `startTime` is 0, and the duration is still `endTime - start`. In the document-moving path, `tmp` and `tmpJ` become `testDb` and `testDbJournal`, since they name exactly "test.db" and its journal. The leftover-file deletes and the `renameFile` call keep the same order. The empty `if (result.hasError)` block stays as it is; changing it would be a behaviour change that does not belong in this task. In `upKeep`, `uCommand` becomes `upkeepCommand`. In the cleanup path, the single-use `db` local is inlined into `app.getDatabasePath(it).delete()`. Only the first entry in `databaseList()` whose name starts with `dbName` is still deleted.

The same pass fits the sibling files. In the service repository, the `galaxyRequest` lambda parameter `imei` becomes `device`, and the `emsg` temporaries are inlined. The data transformer and the measurement-units handler get clearer names, such as `decimals`, `factor`, `hasB`/`hasC`, and `ratio_*` in place of the misspelled `ration_*`. There, `null as String?` casts become plain `null`. I need to confirm that the `put` overload picked for a plain `null` is unambiguous and behaves the same.

Tests should pin the observable behaviour, not the names. The version passed to `DBInfo` should equal the constant on `DBManager`. A nested sync stream, an object whose key precedes an array, should create a frame named by that key, lowercased. A top-level array should import into the lowercased table argument. A repeated key should keep its last value. The summary duration should use the stored timestamps when `syncStarted` was never called.